The position-assignment loop for the "Mine" function list in MineFragment is hard to read. The helper that fetches a neighbour is named as if it only looks forward, but it is called for both the previous item and the next item. The two neighbours are held in variables with no meaning, item1 and item2. A maintainer has to read the helper's body to follow the grouping logic. The names should say what each value is, and the behaviour must stay exactly the same.

The loop walks `data` and gives each `MineFuncBean` a position based on its group neighbours. It uses 0 for the first item of a group, 1 for a middle item and 2 for the last item. It uses 4 for an item that is alone in its group or is the first item with no same-group successor. The comment gives the example that 1,1,1,2,3,3 yields 0,1,2,4,0,2. The neighbours come from `hasNext(data, i - 1)` and `hasNext(data, i + 1)`. That helper returns the element at the index, or null when the index is negative or not below `data.size()`. So it is a bounds-checked "item at", not a "has next", and its own Javadoc already says it serves both neighbours.

The fix is purely a rename. I'll rename the helper to `itemAt` and the locals to `previous` and `next`. I could instead add two helpers, one per direction, but a single index-based accessor already fits both calls, and two helpers would duplicate the bounds check. I'll leave the branch structure and the setPosition values alone, including the rule that a first item also becomes 4 when the next item is in another group. The method is private, so the two call sites in this loop are probably the only callers. A quick search before committing will confirm nothing else refers to `hasNext`.

The edge cases are an index of -1 for the first item and `size()` for the last item, and both still return null. An empty list never enters the loop. A test should pin the documented 1,1,1,2,3,3 → 0,1,2,4,0,2 mapping, a single-element list → 4, and a list where every item has a different group.